The comment field on the item detail screen is being moved onto the emojicon library's popup and edit text. The listener that serves this screen still implements the app's own dismiss and text-input callbacks, so it cannot be registered with the library. The back key should close the emoji popup along with the keyboard, and a picked emoji should be appended to the comment input.

DialogCallbacks holds an ItemDetailFragment and implements DismissCallback and PopupDismissListener. In dismissProgress it closes fragment.progressDialog, and in appendText it appends a TextEvent's text to commentInput. The fragment now uses EmojiconEditText, and its popup is probably an EmojiconsPopup like the one in GiftSendFragment. That widget reports events through EditTextImeBackListener and EmojiconGridView.OnEmojiconClickedListener, so the old interfaces have no source left. I want DialogCallbacks to implement those two library interfaces directly, not wrap them in adapters to the old types. That matches the sibling listeners CommentInputListener, DigitInputListener and KeyDeleteListener.

onImeBack ignores its control and text arguments and dismisses fragment.optionsPopup. The point is that the popup closes when back hides the keyboard, not that a progress dialog does. onEmojiconClicked appends event.getEmoji(). append always adds at the end, whatever the cursor position. I still need to check that ItemDetailFragment has an optionsPopup field of the library popup type, and that it registers this listener where the old callbacks were wired. A test should check two things: a back-key IME event dismisses optionsPopup, and clicking an Emojicon appends exactly its emoji string to the end of commentInput.